HealthTrainingFragment no longer matches the shared fragment base and request callback contract. Its import, status bar hook and error callback still use the old package and method names, so it fails to compile against the current base classes. It should build and behave as before.

Right now HealthTrainingFragment imports BaseFragment from base.fragment and overrides initStatusBar(), where it sets up ImmersionBar with the title bar and light status bar font. Its SubscriberCallback implements onError(HttpFailedReason, Throwable) with an empty body. The project is consolidating on base.ui.BaseFragment, whose hook is initImmersionBar(), and SubscriberCallback's failure method is now onFailure. MessageFragment and the visitor and mobile-change screens are moving to the same names. Because of @Override, the old names probably no longer compile. Without the annotation they would compile but never be called.

The fix is just to follow the renames: swap the import, rename the override, and rename the failure callback. The ImmersionBar setup and the empty failure body stay as they are. Other subclasses of the old base class still need a look. A test should check that initImmersionBar applies the title bar and light status bar font, and that a failed request goes through onFailure without errors.